The core library's response and session types now sit in one model package, but activities across the seller app still import ServerResponse and AppSession from older packages (bean, data, base). This file also imports BillKeys2 from the wrong place. The app won't compile until every import points at the current locations.

This file imports ServerResponse from com.obbedor.app.core.bean and BillKeys2 from com.obbedor.wise.seller.data. Neither path is current. ServerResponse now lives in com.obbedor.app.core.model, and BillKeys2 is in com.obbedor.wise.seller.adapter next to the other key holders such as BorrowKeys and TransferJsonKeys. Other files across the app refer to the same classes by several stale paths (core.bean, core.data, core.base). That suggests the packages were reorganized without a matching sweep of imports. I'll point each import at the real package. Adding aliases or wrapper classes in the old packages would keep the scattered layout alive.

The fix is only imports, so no behaviour changes. The real check is a clean compile of the whole module. Other stale references also need to move, for example BorrowInService from seller.business to seller.service. A wildcard or fully qualified use somewhere in a file body could still point at an old package, so I'll search the project for any remaining references.